The exercise list fragment and several neighbouring screens and utilities carry needless noise that lint and the IDE flag. There are casts to Parcelable on entities passed into intents, a now-pointless Parcelable import, and local variables that exist only to be returned on the next line. This clutters the code, hides real warnings among trivial ones, and makes the intent hand-off look riskier than it is. The code should read plainly, with no change in behaviour: the same extras are sent under the same keys, and the same lists and instances are returned.

In the exercise fragment, the click handlers build an Intent for the detail or chapter screen and call putExtra("itemEntity", (Parcelable) entity). One of them also sets "isError" to true. getInstance creates the fragment in a local and returns it. The AsyncTask's doInBackground stores the ExerciseRecordDbUtil query result (arguments "0" and "1" plus the default role id) in newList and returns that. None of these intermediates does any work, so I can return the expressions directly. Once the casts are gone, the Parcelable import is unused.

The cast is the only part that needs care. Dropping it is behaviour-neutral only if the static type of entity already implements Parcelable. In that case putExtra(String, Parcelable) is still the overload chosen, and the receiving screens, which probably read the extra with getParcelableExtra, see no difference. If that type were also Serializable, the uncast call would be ambiguous and fail to compile. If it were a supertype that isn't Parcelable, a different overload would be picked or the call would fail. I'll check the entity class declaration before relying on this. The same reasoning applies to the matching cast in the chapter activity. The casts on RequestUtil.strArrayJson and dataJson results in other files are redundant only if those helpers are generic in the class argument, which I should confirm. The same goes for the element types of getUserSelectionPositions and getQuestionSelects in the exam code.

Other places follow the same return-a-temporary pattern: inflating empty views, reading shared preferences, building the lesson URL, and the chapter query task. I'll tidy them together so the warning count actually drops. A test mostly needs to pin down that nothing changed. The project should still compile. Tapping an exercise, a chapter and the wrong-answer entry should still open the right screen with the "itemEntity" extra readable and "isError" set only on the wrong-answer path. The background query should also return the same list as before.